The Base64 decoder's final-quartet handling and its whitespace-stripping helper use local names that say nothing about their role: `tmp`, `d2`, `d3`, `tmp2`, `dwell`, `s2`. The padding branches are the trickiest part of the decoder, and these names make them hard to review or change safely. Give these locals names that describe what they hold. Decoding results, padding rules, null returns for bad input and the whitespace count must all stay exactly the same. This is a readability cleanup only.

The decoder handles the last quartet as follows. It reads one char into `tmp`, checks it is a Base64 char, then reads the next into `d2` and checks that too. It looks both up in `DECODE_TABLE` as `b0` and `b1`, then reuses `d2` for the third char and reads the fourth into `d3`. From there it branches three ways: all four chars are alphabet chars, both trailing chars are padding, or the third is a char and the fourth is padding. The two padding branches reject non-canonical bits, for example `(b2 & 3) != 0` in the single-'=' case. They then allocate a shorter array `tmp2`, copy the already-decoded `(i << 1) + i` bytes into it, and append one or two final bytes. The whitespace helper walks `data` up to `dwell`, compacts the non-whitespace chars to the front using the write index `s2`, and returns `s2`.

Nothing here is broken. The problem is that `d2` and `d3` read like "digit 2/3" or some decode stage, and `tmp`/`tmp2` hide that one is the first char of the quartet and the other is the output trimmed to its real length. In the helper, `dwell` is simply the array length, and `s2` is both the write position and the count of kept chars. A reviewer has to reconstruct all of this by reading the branches, which is exactly where off-by-one and padding mistakes would hide.

I'll use `firstChar`, `nextChar`, `lastChar` and `trimmed` in the decoder, and `length` and `kept` in the helper. The one real design choice concerns `d2`'s double duty: it holds the second char, and after `b1` is taken it holds the third. One option is splitting it into separate second and third variables. That would be more explicit, but it changes the shape of the block rather than just its names. Keeping a single variable named `nextChar` stays honest, because each time it is assigned it holds the next char read from `base64Data[j++]`. By the time it is reused, its earlier value has already been consumed into `b1`. `lastChar` is always the fourth char, so that name fits without qualification.

The edge cases are all about keeping behaviour identical. The order of the `j++` reads must not move. Each `isBase64Char`/`isPadding` test and each `DECODE_TABLE` lookup must keep pointing at the same char it does now. The 'char plus padding' branch must still look up `b2` from the third char, now `nextChar`. The arraycopy lengths and the `(i << 1) + i` offsets stay untouched. In the helper, `kept` must still be both the write index and the return value. `length` is just a local shadow of `data.length`, and I'll check it doesn't collide with anything else in that scope.

Nothing else should need to change. These are locals, so no callers or signatures are affected. The surrounding comments already describe the quartet shapes and the canonical-padding rule in plain terms, and they read better against the new names without edits. I'll still grep the method for any leftover `tmp`, `d2`, `d3`, `tmp2`, `dwell` or `s2` so that no half-renamed reference survives.

Tests should pin down that the output is unchanged across every branch:
- a full final quartet, a quartet with one '=', and a quartet with '=='
- non-canonical padding in both padded forms, which must still return null
- '=' in the first two positions, or a char after '=', which must still return null
- input with embedded whitespace, which must decode the same as without it, with the helper's returned count equal to the number of non-whitespace chars

Round-tripping a few byte lengths that hit each remainder would cover this cheaply.